The personality quiz gets three things wrong. Pressing Next to start a round does not begin at the first question: the first tap is treated as the last answer, so the quiz ends almost at once. The score sent to the results screen does not reflect the options the player actually picked. And question 7 lists "Stop talking to them" twice, so two of its four choices read the same. A round should start at question 1 of 12, ask all twelve questions, end with a score built from the chosen answers, and offer four distinct choices on every question.

The Next handler sets count to 15. Each of the four answer handlers clamps count to 11 when it is above 11, calls SetScores(count+1, option), increments count, and calls LoadAd once count reaches 12. So after Next, the first tap is clamped to index 11, recorded as question 12, and the round finishes. The fix is to reset count to 0 in Next. I keep the clamp: it only matters if count is somehow past the end, and it still guards answers.get(count). Every quiz branch adds exactly twelve entries, so 12 stays the right end condition.

For the score, each handler knows which option was tapped, and each Questions entry carries optionOneScore through optionFourScore. I add the matching option score divided by 4.0 to score in each handler, right after SetScores and before count moves on, so it reads the question just answered. Option scores run from 1 to 4, so twelve answers give a total between 3 and 12, which is the range GetScore is meant to handle. Doing it inline in the four handlers follows the existing pattern, where they differ only in the option number. A shared helper would be tidier, but that is a larger change than this needs. I still need to check that score is reset wherever a new round begins. If it is not, a second round would add on top of the first.

Question 7's second option becomes "Ignore them". That fixes the repeated choice without touching its score values.

The test should pin down three things. After Next, the question text is the scale question and progress reads "1/12". One tap moves to the next question instead of ending the round. Twelve specific taps reach the End activity with a parsed score that matches the expected bucket. The test's note gives those taps as summing to 27 in option scores, 6.75 after quartering, and it accepts 66 or 67.